Building a menu or toolbar from a resource bundle breaks when a key is missing. This happens when the menu definition itself is absent or when an action has no label entry. Such gaps should be tolerated. A missing menu definition should yield no menu, and an item whose label can't be resolved should simply be skipped, so the rest still builds.

Right now the menu builder fetches the menu definition with getResourceString and hands it straight to tokenize. The builder also passes each action label straight into menuActions.get, and the toolbar builder does the same with actions.get. getResourceString probably returns null for a missing key. A null definition then likely fails inside tokenize. A null label goes into the map lookup, and depending on the map type that either throws or silently looks up a null key. The surrounding code already treats a null action as "skip this item," per the existing comment that the menu is still built, so the fix is to feed into that path rather than invent new error handling.

So I'll return null early when the menu definition is missing, and callers probably need a look to confirm they handle a null JMenu. For the label lookups in both methods, I'll resolve the label into a local and only query the map when it's non-null, otherwise leaving thisAction null. Tests should cover a bundle missing the menu key, which should return null, and one missing a single item's label, which should give a menu or toolbar without that item.